The Moxy presenter binder for MainTabActivity spells out every type by its fully qualified name: moxy.presenter.PresenterField, moxy.MvpPresenter, java.util.ArrayList and uz.chinoz.taxi.ui.main_tab.MainTabPresenter. This makes the file noisy and out of step with the other activity binders, which are being tidied the same way. The binder should read cleanly, with short type names, and its behaviour should stay exactly the same: one "presenter" field, no tag, and a new MainTabPresenter each time.

Today `MainTabActivity$$PresentersBinder` returns a list holding a single PresenterBinder. That binder casts the MvpPresenter it gets to MainTabPresenter and assigns it to activity.presenter. providePresenter builds a fresh MainTabPresenter. Every reference is fully qualified. MainTabPresenter sits in the same package as the binder, so its qualifier was never needed. The Moxy types need imports, and kotlin's ArrayList typealias covers java.util.ArrayList.

I'll add imports for moxy.MvpPresenter and moxy.presenter.PresenterField and drop the qualifiers everywhere. I'm leaving the superclass reference moxy.PresenterBinder qualified on purpose. The inner class is itself named PresenterBinder, so importing the Moxy one would make that name ambiguous inside the file. The list types stay as they are, a List return with a MutableList local. I'll keep the "presenter" field name, the null tag and the existing comments, because the field name must still match the annotated property in MainTabActivity.

The sibling binders get the same cleanup. In LoginActivity the list also loses a nullable element type, which removes the cast that dropped nullability. NewOrderActivity and CurrentOrderActivity rename their parameters to `target`. This one is purely cosmetic, so behaviour should not change. A test only needs to confirm that getPresenterFields returns one field, that providePresenter yields a MainTabPresenter, and that bind sets activity.presenter. Compiling is the main check, and it would catch any name clash with the inner PresenterBinder.